The message recording screen can only be reached when the app routes there with a question. Nothing in the drawer leads to it, so users cannot record a message on their own. The drawer's "more" group needs an entry that opens the recording screen, with its own icon colour like the other entries.

Right now the navigation datasource's second group of pages lists only help and support. The recording fragment is reached only through the router, with a question argument. I'm adding a page entry for MessageRecordingFragment in that group. It uses its own title string and a new ic_menu_message_recording drawable. I'm putting it in the existing page list rather than wiring a separate click handler, because that list is how the drawer already builds its rows. A drawer open comes with no question, so the fragment has to handle a missing question. The recording test checks that an audio recording made this way is named with the audio_record_ prefix.

In MainActivityTest, the check that every menu icon has its own centre colour must include the new drawable. The expected count of distinct colours goes from 6 to 7, so the new icon can't quietly reuse another icon's colour. The recording test should open the screen by clicking the drawer row at group 1, child 1. That proves the row is there and leads to the fragment.